The card adapters don't match the current generated query types. They still refer to `MyCardQuery.NameOptions2` and `Option2`, and they import the date-time scalar adapter from a package that no longer resolves. The adapters need to compile against the model names and package that exist now.

`CardAdapter` reads one card's fields. It holds `nameOptions` as `MyCardQuery.NameOptions2?` and imports `DateTimeAdapter` from `scalar`. `NameOptionsAdapter` now produces `MyCardQuery.NameOptions` and `OptionAdapter` now produces `MyCardQuery.Option`. So the local variable's type must follow, or the `NameOptionsAdapter` result won't assign. The scalar adapter also lives under `apollo.scalar` now, so the import has to move. I'm not introducing typealiases for the old `2`-suffixed names. Renaming directly keeps a single name per model and matches the sibling adapters.

Nothing in the parsing logic changes. `RESPONSE_NAMES` order and branch indices stay put, and a missing required key inside nameOptions still throws through `CardAdapter` rather than yielding null. Other references to `NameOptions2` or `Option2` in the project probably still need a look. A round-trip test should decode a card with nameOptions present and null, then re-encode it. It should also confirm expiry dates still parse through `DateTimeAdapter`.